When the outstanding-tax response can't be parsed or lacks an expected field, the screen silently does nothing: no log entry and no message to the user. Failures should be logged for diagnosis, and the user should see a clear prompt to retry.

In onPostExecute of TaxPaymentOutStandingAsync, the progress dialog is dismissed. The result string is then parsed into a JSONObject, and the code reads keys such as ResponseDesc from it. Any exception thrown there, whether from malformed JSON or a missing key, lands in an empty catch block. The comment above the try even admits this. The user stays on the screen with no feedback, and we have nothing in logcat to tell what went wrong.

I'll keep the single catch-all and the current flow, so the user still stays on this screen. Inside the catch I'll log with Log.e, passing the exception so the stack trace is kept. I'll also show a long Toast asking the user to try again. I'm not splitting JSONException from other exceptions, because both cases need the same user-facing handling. I'll update the comment to match. A test should feed malformed data and a response missing a key, then check that an error is logged and a toast appears.